Two tests in MainScreensTest, the one for the 패션 category's customized sort row and the one for the category listing's drawer filter, each begin with the same five or six steps. Each starts to the main tabs, opens the category menu, waits for 패션, taps it, and waits for the main list to show a known product. Because the steps are copied, the two tests can drift apart, and the sort-row test mixes the "list has loaded" wait into its own assertion wait. Both tests should reach the 패션 list in one shared way and then test only their own behaviour.

Right now aCategoryFromTheMenuOpensItsMainListWhoseCustomizedSortRowReloadsItWithTheChosenSegment and aCategoryListingsDrawerFilterNarrowsItsProducts both spell out the same navigation. They call startToMainTabs, click tv_category, wait until rcv_menu's texts contain "패션", tap it through tapText, and wait on rcv_category. The sort test folds the product check ("가벼운 러닝 운동화") into one combined waitFor together with the "패션 맞춤 정렬" row and the visibility of rl_btn_customer_setting. The filter test waits only on the product. So the shared "the list has landed" condition is spread out, and it looks different in each place.

I'll pull the navigation into one private helper near the other helpers such as texts. It does the steps above, fetches rcv_category once, waits until that list shows "가벼운 러닝 운동화", and returns the list View. Returning the view lets the sort test keep the same reference it used before. After the helper returns, that test waits only on its own conditions, the sort-row label and rl_btn_customer_setting being shown, and then keeps its ordering assertion unchanged. The filter test just calls the helper and drops its inline copy, since it ignores the returned view. A JUnit rule or @Before setup would not fit, because the other tests in the class don't all start from the 패션 list. The helper declares throws Exception because startToMainTabs and the waits probably throw.

On ordering: splitting the combined wait into two sequential waits is fine. The product must appear first in either case, and the sort row is then awaited on the same list instance. Everything after the navigation in both tests stays as it is. There's nothing new to assert. The tests still need to pass as before, and the helper's contract to pin down is simply that the returned list already shows the fashion products.